The skin preview and the theme-zip and animation apply tasks still build and pass around the old skin theme object. The apply path now expects the shared style container, so these callers no longer line up with it. I want the preview and both apply tasks to use that shared container, with the same background style and scaling ratios as before, so previews match what the keyboard actually applies.

Today `SkinPreviewView` keeps its `themeInfo` as a `SkinTheme` and scales it with `setRatio(dev, ratio, matched_ratio_x)`. The background preview builds a fresh `SkinTheme`, attaches the style-type-16 background through `setBackgroundStyle`, and then sets its ratios. `ThemeZipApplyTask` and `AnimationApplyTask` follow the same pattern. The animation task makes an empty `SkinTheme` when the path is empty, and the zip task leaves `theme` null on an empty path. Because those objects are handed to `applyKeyTheme` and `applyAnimationTheme`, all of these callers have to move to `StyleTarget` together.

I'm changing each declaration and construction to `StyleTarget` and calling `setRatios` with the same three arguments in the same order. That way the width-ratio `dev`, `macthed_ratio_drawable` and `matched_ratio_x` keep flowing through unchanged. `StyleTarget` has no dedicated background setter, so I store the background with `putStyle(201, bg, false)`. I take 201 to be the background slot, but I still need to check that key and what the `false` flag means against how `applyKeyTheme` reads backgrounds. Anything else that calls `setRatio` or `setBackgroundStyle` probably needs the same update. A test should confirm three things: the preview theme returns the same `bg` from the background slot, the ratios match what the old object held, and an empty animation path still produces an empty, non-null theme.